DiffObservableList's mutating methods (add, addAll, set, removeAt, clear) change the backing items list without taking the list's lock. The lock is presumably used elsewhere, probably where a diff result is computed or applied, so these edits can race with that work and corrupt the list or cause crashes. Direct mutations should be serialized with that path, while listener notifications keep firing as before.

Right now each mutator calls straight into `items` (for example `items.add(index, element)` or `items.clear()`), then, except in `set`, bumps `modCount` and calls `listeners.notify*`. None of this holds `lock`. I still need to check where `lock` is used, but most likely the diff path reads or replaces `items` under it. If so, a direct edit on another thread can interleave with that work. I'll wrap only the `items` call itself in `synchronized(lock)`. For `addAll`, `set` and `removeAt` I'll return the block's value so `added` and `old` keep working. `modCount++` and the notifications stay outside the block, because listeners may call back into the list or do slow work, and running them while holding the lock could risk deadlock.

There are edge cases. `clear()` still reads `items.size` and returns early before it locks. The one-argument `addAll` also reads `items.size` unlocked. So those reads can be slightly stale. A test should mutate the list from one thread while a diff update runs on another, and check that there are no exceptions and that the final contents and notification ranges are consistent.